The recipe repository class does not compile. It is generic over a type T, and its callback's success method probably expects a T. But every fetch method hands it a concrete response type: RecipeResponse, ResponseData, RecipeResponseForFragment or RecipeResponseData. Because of this the project cannot be built, and nothing that depends on these calls can run. The repository should build again and keep its current behaviour: on a 200 response the body goes to the success callback and the success flag is set, and the error paths stay as they are.

Each fetch in RecipeRepository<T> subscribes to an observable. In onNext it checks whether the response code is 200. If so, it calls apiCallbacks.onSuccess with responseData.body() and sets isSuccess to true. Otherwise it calls onFailed or logs custom keys. The first method works differently: it passes a RecipeResponse straight through in an Action1. The callback is probably typed to T, so the compiler rejects a concrete type where a type variable is required. That breaks all six call sites the same way.

The smallest fix is an explicit (T) cast at each onSuccess call. Other fixes are possible. I could drop the class-level T and type each method's callback on its own response type, or widen the callback to Object. Either one would change the signatures that callers rely on and spread into files I still need to check. The cast keeps the public shape as it is. The cost is that it is unchecked. Because of erasure, nothing is checked at the cast itself. If a caller builds the repository with a T that does not match what a method returns, the ClassCastException shows up later in that caller's code, not here. I want to check how callers create the repository to confirm that each one uses a matching T. The compiler will also warn about unchecked casts, and that is acceptable for now.

Other classes are also being brought back to a buildable state. One example is the search result callback, which needs to implement the real Play Services listener interfaces. A test should confirm that each method passes the body to onSuccess on a 200 response, sets isSuccess, and takes the existing failure path for any other code.